The event bus in the components package is typed against unclear one- and two-letter names such as b.b.c.b.a_2, b.b.c.b.c_2 and b.b.c.b.d_2. These are meant to be the public Event, Subscriber and Publisher contracts in com.google.firebase.events. Callers and tests have to use meaningless method names like a(...) and b(). The bus and its test should speak the readable public event API.

Right now the dispatcher class p implements b.b.c.b.c_2 and b.b.c.b.d_2. It keys its handler maps on b.b.c.b.b_2<Object>. It queues b.b.c.b.a_2 events until a() flushes them, and after that it dispatches each event on its handler's executor. The same code under the a/b names is the event type, handler, subscriber and publisher from com.google.firebase.events. I move p and the runnable factory q onto Event, EventHandler, Subscriber and Publisher. The entry points become publish, subscribe, getType, getPayload and handle. The precondition call becomes Preconditions.checkNotNull. Provider in com.google.firebase.inject replaces b.b.c.c.a_2 in the container interface c_2 and its implementations. The behaviour is unchanged. The flush still calls publish on each queued event after nulling the queue, so events do not queue a second time.

In RegistryTest, eventsPublishedBeforeTheFlushArriveAtItOnTheExecutor has to follow the new API. It should use Subscriber.subscribe with getPayload and Publisher.publish with new Event. It should still check three things. Nothing is logged before the flush. Only the String event arrives after registry.a(true), and the Integer event with no handler is dropped. A later publish dispatches at once.